The application boot test only checks that services and the activity interceptor are registered after the Application starts. It never confirms that the deferred launch work actually runs. If a deferred task such as "push" or "hotload cache" is silently skipped or throws, the test still passes. The boot test should also prove that these tasks finish and that no launch task fails.

Right now WwApplicationTest boots the app under Robolectric with WwApplication and asserts a few things: MK.service resolves IWxApp and IApplication to the expected implementations, and IntentInterceptor's holder has an ActivityInterceptor. Everything it checks is set up synchronously. Work that LaunchManager probably posts to the main looper has not run by the time the assertions happen, so the test says nothing about it.

I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and then query LaunchMonitor. getDoneTasks() should contain both "push" and "hotload cache", and getFailedTasks() should be empty. I use containsAll rather than exact equality so the test does not break whenever another task is added. The empty check on failures is what catches a task that threw. I do not idle for a fixed time, because plain idle() runs whatever is due now. If one of these tasks is scheduled with a delay, I will need to revisit that. PatchModeTest clears getDoneTasks() in its own test, so the monitor's state probably needs resetting between tests, which is worth checking.